Serializing or deserializing select-tab parameters fails when the url is absent. Encoding a null url when default values are written, or decoding a payload whose url is explicitly null, fails instead of round-tripping. The url should be treated as optional and null-tolerant in both directions.

The url field is clearly allowed to be null. The encoder skips it when it is null unless `shouldEncodeElementDefault` says to write defaults, and the decoder passes the current `url` as the previous value. But both `decodeSerializableElement` and `encodeSerializableElement` use the bare `PlainStringSerializer.INSTANCE`, which probably only handles non-null strings. So the path that writes defaults hands null to a non-null serializer, and a payload with an explicit null url cannot be read back.

I'll wrap the serializer with `BuiltinSerializersKt.c`. The name is unclear, but it probably yields the nullable form of the given serializer. That is better than adding special null checks around each call, and it keeps the encode and decode sides symmetric. The `name` element stays a plain string.

A test should pin down three round trips: a null url with defaults forced on, an explicit null in the input, and a normal non-null url. The descriptor for element 1 probably also needs checking so that it reports nullable.